The course detail screen binds its views by raw numeric resource ids written straight into the binding code. Those numbers only stay right while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and the binding would then look up the wrong view or fail at runtime with no compile-time warning. The binding should refer to each view through its named resource id, so the link between a field or click handler and its layout view is readable and checked by the compiler. The course fragment, course view and comments bindings need the same treatment.

Right now `CourseDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with integer literals such as 2131362457 and 2131362570. Each call also carries a description string naming the field or method, like "field 'magicIndicator'", but nothing in the code links that field to a layout view by name. Literals of the same kind show up in `CourseFragment_ViewBinding`, `CourseView_ViewBinding` and `CommentsViews_ViewBinding`, and in the `@BindView`/`@OnClick` annotations and `switch` cases of `CourseFragment` and `CourseView`. They are all hand-kept copies of values the build generates.

That is the root problem. These values come from the resource table, and that table is rebuilt whenever resources change. A literal cannot follow that rebuild. If a number drifts, `findRequiredViewAsType` either throws because no view matches or, worse, finds an unrelated view of a compatible type. Using `com.lj250.kanju.R` makes the compiler resolve each id. A renamed or deleted view then becomes a build error instead of a crash.

I will import `com.lj250.kanju.R` and replace each literal with its named id. In this file that gives `R.id.tab_layout`, `R.id.vp_content`, `R.id.video_player`, `R.id.course_detail_img`, `R.id.bottom_layout_view`, `R.id.nav_col_btn`, `R.id.vod_name`, `R.id.adView`, and the click targets `R.id.reloading_aninamtion`, `R.id.nav_back_linear_layout`, `R.id.download_image_btn`, `R.id.comment_line_layout` and `R.id.comment_image_btn`. I am mapping numbers to names from the layouts and the generated table. I should check each pairing against the layout, because a wrong guess compiles just fine. I could instead drop the hand-written binding and let the annotation processor generate it. That is a larger change with its own build risk, though. Swapping literals for names keeps the current lookup order and listener wiring intact and makes every line easy to check.

There are a few details to watch. The collect button is found once with `findRequiredView` and then passed to `castView`, and both calls must use the same `R.id.nav_col_btn`. Otherwise the cast error message and the lookup would disagree. Some pairings look odd. `categoryButton` is bound to `reloading_aninamtion`, and `shareButton` to `nav_back_linear_layout`. The meaning behind those names is unclear, so I keep the ids exactly as they are and only give them names. The spelling of `reloading_aninamtion` also has to match the resource name exactly. The same ids are reused across classes, for example `tab_layout`, `vp_content` and `reloading_aninamtion` appear in both the course detail and course fragment bindings, so they must resolve the same way everywhere.

Other files need the same edit so nothing still relies on a literal. `CourseFragment` has `@BindView` fields, an `@OnClick` list and `switch` cases on `view.getId()`. These need `R` to be an app-module class with constant ids, which `com.lj250.kanju.R` probably is. If it were a library R, the `case` labels would not compile. The same file also uses colour, animation and array literals (`getColor`, `overridePendingTransition`, `getIntArray` in `CourseView`), and those should become `R.color`, `R.anim` and `R.array` names too. Any remaining callers with literals still need a search across the project.

A test should inflate the course detail layout, build `CourseDetailActivity_ViewBinding`, and assert that every bound field is non-null and has the expected type. It should then simulate a click on each wired view and check that `target.onClick` receives a view with the expected id. The same checks apply to the fragment and comments bindings. That pins down the id-to-view mapping, which is exactly what this change must preserve.